The scanning-sequence setter on the Analyze, NIfTI and UNC image classes takes a pulse-sequence-preferences value, which is the wrong kind of value. A scanning sequence should be its own DICOM concept, so callers pass the right thing and the signatures say what they mean.

Right now Analyze75Image.setScanningSequence overrides the ANZImage method and takes a PulseSequencePreferences argument. It ignores the argument, and the comment says it exists only to override the parent. NIFTIImage and UNCImage use the same parameter type and store its toString() under "Scanning_Sequence". The type doesn't fit: a scanning sequence is not a set of pulse-sequence preferences. So I'm switching the parameter to com.velsavia.dicom.ScanningSequence everywhere the method is declared or overridden.

Because these are @Override methods, the base declarations in ANZImage and probably MultiSliceImage have to change in the same step. Otherwise the annotations won't compile. Callers will need updating too, and I still need to check each one. The PulseSequencePreferences import stays, since it is probably still used elsewhere in these files. In the Analyze class the body stays a no-op. A test should check that NIfTI and UNC store the ScanningSequence's string form under "Scanning_Sequence", and that the Analyze setter accepts the new type and does nothing.